The conversation's media picker offers GIFs, themes and wallpapers, but there is no way to attach a photo already on the phone. Users expect to open the picker, see their own images with the newest first, and tap one to add it to the draft. Only images should appear, not other files. Reading them needs the storage permission, so the picker has to ask for it when the gallery is first shown and fill in once the user allows it. Without this, sending an ordinary picture from the device isn't possible from the picker.

Today MediaPicker binds a bare MediaPickerData in its constructor and never unbinds it. Its chooser array holds three tabs: GIFs, themes and wallpapers. MediaPickerData holds nothing, so there is no source for device images. I want a gallery tab that lists the phone's images newest first and attaches one on tap. The loading belongs in MediaPickerData as a LoaderManager callback, since the data is already bindable and the binding id lets it drop results that arrive after unbind.

That data now needs a Context to build its cursor loader. A constructor has none, so I move the bind into onCreate, using getActivity(), and add a matching unbind in onDestroy. This lets unregisterListeners clear the listener and destroy the loader. The new GalleryMediaChooser goes second in the array, between GIFs and themes. That shifts the theme and wallpaper tab indexes by one, so existing tests that open tabs by position probably need a look.

The chooser asks for READ_EXTERNAL_STORAGE through the fragment's requestPermissions, so the result comes back to the fragment's onRequestPermissionsResult. I forward that to every chooser and let each one check its own request code. That keeps MediaPicker from knowing which chooser asked. The base MediaChooser needs a no-op onRequestPermissionsResult for this. When the permission is denied, the loader simply doesn't start.

The test should create a PNG stored as older, a PNG stored as newer, and a text file. It grants the requested permission and opens the gallery tab. It then checks that only the two images appear, taps the first item, and confirms the attachment is the newer image.